In the intake history screen, each history entry carries two references whose names say the wrong thing. The field called `medicine` actually holds the kit (a `Medication`), and the field called `reminder` holds the real `Medicine` whose measurements get edited or removed. Anyone reading the delete, clear-all or edit code has to translate the names back each time, which makes it easy to pass the wrong object to the dosage or intake tables. The fields should be named for what they hold, the kit and the medicine. Behaviour should stay exactly as it is.

The entry type in the adapter bundles a `DoseRecord intake`, a `Medication` stored in a field named `medicine`, and a `Medicine` stored in a field named `reminder`. In this activity, the clear-all loop, `removeEntry`, the measurement-removal helper and the edit dialog all pass `entry.medicine` as the first argument to `getDosageTable().delete`, `findMatching` and `update`, and to `getIntakeTable().medicines.findAll` and `update`. That argument is clearly the kit scope. `entry.reminder` is the object whose measurements are searched with `findMatchingEntry`, whose name is shown in the dialog, and which is put into the `dateEntries` map. The class comment even says the entry bundles "its medication and medicine", and the `removeEntry` Javadoc points readers to `entry.reminder` for the measurement.

Nothing is broken at runtime. The problem is that the names are misleading: a field named `medicine` that is not a `Medicine`, next to one named `reminder` that is. I plan to rename the fields in the adapter's entry class so the `Medication` becomes `kit` and the `Medicine` takes the name `medicine`. I will also rename the constructor parameters to match and fix the class comment. Every use in this activity then follows: table calls get `entry.kit`, and measurement lookups get `entry.medicine`.

I considered leaving the fields alone and only adding comments, but the confusion sits at every call site, and comments there would just repeat the translation. Reusing the name `medicine` for the other object is a risk of its own, because a missed site could silently mean something different. In practice the types protect me. `Medication` and `Medicine` are distinct, so `findMatchingEntry`, the typed local `final Medicine medicine = ...`, the `Map<Medicine, ...>` put, and the table methods taking the kit should all fail to compile if I leave a stale reference. I still want to read each site rather than lean only on the compiler. A call that takes `Object`, or a string conversion, would not catch a mix-up. The constructor keeps its positional order (kit, intake, medicine), so callers that build entries probably need no change. I still need to search the project for any other reader of the old field names.

On edge cases, the behaviour must be identical. For records with a non-negative count, `removeEntry` still deletes the dose record and strips the matching measurement from the first same-named medicine in the kit that holds one. For synthetic entries with a negative count, it still issues the dosage delete first, then returns early with the failure reported when the medicine reference is null. The edit dialog's two branches must keep collecting `dataIds` and `dateEntries` the same way and must write back through the same kit. The clear-all path still follows the all-kits preference through `collectEntries`.

Within this activity, the `removeEntry` Javadoc also needs its reference updated to the new medicine field, since it currently names `entry.reminder`. The adapter itself reads only `intake`, according to its comment, so its rendering should be unaffected.

A test should pin down that nothing shifts. Clearing the history removes the dose records and empties the measurements for the same kit as before. Removing a dose-record entry and removing a measurement-only entry each touch the correct kit and medicine. Removing a measurement entry with a null medicine still reports failure after the dosage delete. Editing either kind of entry updates the date and dose in both stores under the same kit.